HarmonyAssistant builds strings in needlessly roundabout ways. It wraps the "trpc" literal in new String(...) before taking its bytes, and getKey copies a StringBuffer into a new String stored in a temporary. Simplify these so the code is easier to read, with identical behaviour.

Both connectToNonStandardServer calls pass new String("trpc").getBytes(). The wrapper only makes a throwaway copy of the literal, and getBytes gives the same bytes either way. getKey builds hostname, a space and username in a StringBuffer, hands it to the String(StringBuffer) constructor, assigns that to a local, and returns it. This is the same noise being cleaned up elsewhere in the codebase, such as redundant new String wrappers and unused locals.

I use the plain literal, and in getKey I return the StringBuffer's toString() directly. The content is the same, so the key format does not change. I keep String.valueOf(hostname) so a null hostname still becomes "null", and I leave the username append as it is. I could switch to string concatenation, but that is a bigger change than needed. A test should confirm that getKey("h","u","p") returns "h u", that a null hostname gives "null u", and that the connection calls still send the "trpc" bytes.